This timer class, like several others in the project, goes through the j$ desugaring backport: `Iterable$_EL.forEach` helpers and `j$.time.Duration`. The code should use the standard Java APIs directly, so it reads normally and depends only on the platform library, not on a backport shim.

Right now ShortsProgressTimer imports `j$.lang.Iterable$_EL` and `j$.time.Duration`. It notifies its listeners through static calls such as `Iterable$_EL.forEach(listeners, new ActionConsumer(2))`. The seek path does the same with `DurationConsumer(duration, 10)`. `Duration.ZERO` and the seek arithmetic also use the j$ type. The fix is to switch the import to `java.time.Duration` and call `listeners.forEach(...)` directly on the `Set`.

Two things need a look. First, the consumer classes (`ActionConsumer`, `DurationConsumer`) and `tickListener.seekTo` must take `java.time.Duration` and implement `java.util.function.Consumer`. Otherwise this won't compile. That is why the sibling files (the controllers, `TaskRunnable`, `AudioStreamFanout`, `DriveTask`) move together. Order of dispatch and the 80 ms / 30 ms seek offsets stay the same. A test should confirm that every listener still gets notified on reset and on seek, with the same duration values.